The SDK talks to the beacon service with bare message codes 1, 2, 3 and 4. Nothing ties those numbers to what the service expects, so a reader cannot tell what each message means, and renumbering on either side would quietly break the protocol. The client messages should carry names shared with the service. The service should also stop passing off one of its message codes as its restart policy.

When the connection comes up, HotSpotSDK sends message 1 with replyTo set to the reply messenger. It then sends message 3 with a bundle holding HSPK_UID and KEY, and finally message 4 to start scanning. On disconnect it sends message 2 before unbinding. HotspotBeaconService already defines MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_CREDENTIALS and MSG_START_TRACKING. I'll swap the literals for those constants so the client and the service read from one definition. The values I assume for each name come from how the code uses them: register 1, unregister 2, credentials 3, start 4. I still need to check the declarations to confirm nothing changes on the wire. The order of sends and the RemoteException handling stay as they are.

On the service side, onStartCommand returns MSG_REGISTER_CLIENT, and a comment notes it is the same value as START_STICKY. That couples the restart policy to a message code, so I'll return START_STICKY directly. A test should check that each client message reaches the service handler's matching case, and that onStartCommand still returns START_STICKY.